The comment list screen behaves badly when requests fail. A network error leaves the loading dialog open, the input bar stays hidden or shown wrongly, and liking or deleting gives no feedback. The pull-to-refresh spinner keeps spinning after a failed page load, and the page counter moves ahead anyway. A refresh that returns no data can also leave the list null. Failures should stop the spinners, inform the user, and keep paging consistent.

Several Rx subscriptions in CommentListActivity have empty error lambdas, so a network failure does nothing. The first one decides whether the comment input is allowed. When it fails, layoutInputWrap is never updated, so I set its visibility from the current isCanComment value, the same way the success path uses the flag. The send-comment call opens a Loading dialog and its error path never closes it. There I call Loading.close() and then showNetLog(). The two action calls, probably like and delete, only need showNetLog() on error.

The paged list callback has its own problem. onFail shows a warning but does not finish the refresh or the load-more animation. A transport failure goes through onNetError, which I override to do the same cleanup while still calling super so the base handling runs. In both paths, finishRefreshing and finishLoadmore have to be called. pageNum has to be rolled back only when it is above 1, which is how the success branch already undoes an empty page. That way the next load-more asks for the same page again. I'm also changing the refresh branch so a null pageData becomes an empty ArrayList, because later code may iterate dataList or hand it to the adapter.

Tests should cover these cases. A failed refresh and a failed load-more both stop the spinners. A failed load-more on page 3 leaves pageNum at 2. A refresh returning null gives an empty list and no crash. A failed send closes the loading dialog.